On the scanned-code upload screen, deleting selected codes changes the list's data while the delete is still running in the background, before the screen has been told. The list's idea of how many rows it has can then differ from its data, which Android punishes with a crash. The shown list should change only once the delete finishes and the screen is updated.

After the user confirms a delete, the work probably goes to the executor from MyApp.getExecutorInstance(). That background task seems to remove entries from the same list the adapter reads. If so, the adapter's count drops while the ListView still holds the old count. Nothing has called notifyDataSetChanged on the main thread yet. Any layout pass in that window can throw the familiar "content of the adapter has changed" error. I want the background task to work only on its own data: delete from storage and work out what remains. It then posts the result to the main thread. There the adapter's list is replaced or pruned and notified in one step, at the same time as the "删除成功" toast. Calling notify from the worker thread is not a fix, because views must be touched on the main thread.

The test opens the screen, ticks the first code, presses delete and confirms the dialog. It runs one main-looper task so the confirm hands off to the pool. It then waits until the pool's completed-task count moves, polling up to 50 times. At that point it asserts that lvIdcodes.getCount() still equals the adapter's count. Only after ScreenDriver.toast("删除成功") should the adapter hold 1 row. Other callers that reload the list may need the same main-thread handling and still need a look.